In the code that saves the shortcut configuration, the variable holding the target file is called `binFile`, and the helper that swaps the temp file into place calls its target `customizationFile`. Both names are misleading. The names should say what the code does, with no change in behavior, so later readers are not confused.

When the shortcut configuration is saved, the code writes to a temp file made by `createTempFile(currentDir, "sho")` and then calls `replaceFile` to move it onto `new File(currentDir, SHORTCUTS_FILE)`. That target sits in a local named `binFile`. The name is probably left over from the neighbouring save block just above, so it suggests a binary file when the file actually holds shortcuts. `replaceFile` is a general helper: it deletes the target if it exists and then renames the temp file onto it. Even so, its parameter is named `customizationFile`, which ties it to one caller.

I'll rename the local to `shortcutsFile` and the parameter to `target`. That is a pure rename. The delete-then-rename order stays as it is, and so do the ignored return values of `delete` and `renameTo`. Other callers of `replaceFile` need no change because the signature types stay the same. No new test is needed, since existing save round-trips should still pass unchanged.